Several small problems on the user info screen. When a head-image upload fails, no message appears if the failure carries a response object. After picking an address, the cached user info updates the area text but not the region id. Leaving the screen does not stop an ongoing talk.

Right now the upload callback's onFail finishes rootView and shows the upload_head_img_failed toast only when bean is null. So a failure that comes back with a populated UploadHeadBean gives the user no feedback. Every failure should say so, so I am dropping the null check and always showing the toast. I could pull a server message out of the bean instead, but I haven't checked what fields it carries, so the generic string is the reliable choice. In the address branch, mUserInfoBean gets the area with slashes stripped but keeps its old region id. That leaves the cache inconsistent. I'll set the region id from mUserAddressInfoBean.getmZipCode(), which is the zip/region code already used there.

onDestroy only calls super, so a talk still running outlives the activity. I'll call cancelTalk() before super.onDestroy(). I still need to check that cancelTalk tolerates having no talk in progress. Tests should cover three things: the toast shows for both null and non-null beans, the cached region id matches the chosen address, and destroying the screen cancels the talk.